Every screen that makes a network call has to cast `widgetDataSource.getService()` to `ApiService` and import it just for that cast. This is noisy, and a wrong cast would only show up at runtime. The data source should hand back the typed API service directly, so call sites like the plant search read cleanly.

In `PlantListActivity`, the search request wraps the service in a cast: `((ApiService) widgetDataSource.getService()).getSearchResults(Global.getHeaders(body), body)`. The `ApiService` import exists only for that cast. The same pattern repeats across the login, country, rank, nickname, signature, opus, answer and other screens. So `getService()` probably returns an untyped or base type. The fix belongs where the data source is declared, probably in `MBaseAty` or the data source class. It should carry the service type so `getService()` returns `ApiService` at compile time. I could add a typed helper in each activity, but that spreads the same workaround around instead of removing it.

Once the return type is right, I drop the cast and the now-unused import here. The request itself stays the same: same headers, same body, same observer. Files that still name `ApiService` themselves, like `MyNewsActivity` with its local `service` variable, keep their import and just lose the cast. Anything that used the data source with a different service would now fail at compile time rather than with a runtime cast error, and that still needs a look. The main check is that the project compiles and the search still returns and pages results as before.